The build-and-run editor tests repeat the same boilerplate in several places: picking a free port with a throwaway ServerSocket, polling a port until a server accepts connections, and terminating and removing every launch in teardown. ServersTest even has its own private copy of the port helper. Each test should share one version of these steps, so fixes and timeouts stay consistent and the tests read as intent, not plumbing.

In ClientRunTest, setUp opens a ServerSocket on port 0 to get a free port. It sets the app server preferences, runs the startAppServer command, then uses TestProjects.waitFor with a 60-second limit and a lambda that tries a Socket to localhost on that port. tearDown walks the launch manager and terminates and removes each launch. The same patterns appear in Build.remoteCompiler (probing 127.0.0.1), RunTest, AttachTest and ServersTest. I want the free-port helper in TestProjects, because the debugger tests in another package also need it, and TestProjects is already the public shared fixture. The listening-wait and launch cleanup go into the package-private Build class, since only the buildrun tests use them. Build.remoteCompiler also moves to the shared wait. It keeps probing "127.0.0.1", while ClientRunTest keeps "localhost", so the host is a parameter.

Behaviour should not change: same 60-second wait, same hostnames, same terminate-then-remove order. ClientRunTest no longer needs its ServerSocket, Socket or ILaunch imports. It still uses ILaunchManager and DebugPlugin elsewhere, so I need to check those imports before dropping anything else. RunTest keeps its manager for deleting launch configurations. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.